Several local variables and parameters across the SDK have misleading or sloppy names. Examples are "m"-prefixed parameters that look like fields, pageName holding a package name, and an uppercase SHA1 local. These make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In IndoorRouteRequest.setRequestParams, the parameters mStartLocation and mStopLocation carry the "m" prefix this codebase uses for fields. That suggests they are members when they are plain arguments. Inside the GET branch, the result of context.getPackageName() goes into a local called pageName, which is simply wrong. The certificate fingerprint sits in a local named SHA1, written like a constant. I'll rename these to startLocation, stopLocation, packageName and sha1. I'll pass them to RouteClientMD5SDKSCODEMake.makeMD5SecurityCode in the same order, so the arguments are unchanged. The GET/context check and the return values stay as they are.

The same cleanup covers similar names elsewhere, such as threadThread, rotatIng, roadFiles, the misspelled NANOSECONDSPERMINISECOND and the angle parameter in UserActionListener that is really a floor id. Java callers bind arguments by position, so renaming parameters breaks no caller. The only thing to watch is shadowing: a new local must not collide with a field of the same name. A test only needs to confirm that the generated request parameters match what they were before for the same inputs.